The student list adapter (AdactadoAlumno) is cluttered with throwaway local variables. Each photo branch copies the URL into an extra EDteamImage string just to hand it to Glide. Each click handler's catch block declares a local TAG string only to pass it to Log.i. The same clutter sits in the other list adapters, and some fragments have doubled semicolons. I want this cleaned up so the code reads plainly and consistently. Behaviour must not change: the same image URLs load and the same log tags and messages are written.

In getView, the adapter builds imageHttpAddress in two ways. For a student with a photo it appends datos[position][0], a dot and datos[position][4]. Otherwise it uses appurl.getUrlapp() plus "img/noimage.png". In both branches it copies that value into a local EDteamImage and passes the copy to Glide. The copy adds nothing, and the name is unclear and says nothing about the value. The four click listeners (cargarAlumno, cargarMatricula, clasesV, cargarNotas) each declare a local TAG inside the catch block and log the exception message under it.

My plan is to pass imageHttpAddress straight to Glide.with(contexto).load(...).into(imagen) and write the tag literal directly in each Log.i call. I thought about one shared static TAG constant for the class. The tags are not uniform, though: three handlers use "MyActivity1" and the notes handler uses "MyActivity". A single constant would either change what appears in logcat or need two constants for a trivial gain. Inlining keeps every tag exactly as it is. I keep the existing x.getMessage() and e.getMessage() calls as they are and change only where the tag string lives.

The same EDteamImage pattern appears in AdactadoAsistencia, AdactadoDeudas, AdactadoPagos and AdactadoIncidencia. AdactadoPagos also has a TAG local that I inline the same way. The "listameses;;" style doubled semicolons in DeudasFragment and asistenciasFragment go too. A test only needs to confirm that, for a given row, the URL sent to Glide is identical before and after, for both the photo and no-photo cases.